The builder setters on the identity and signing request classes copy the raw server field names (setApp, setFaceImg, setLiveImg), so calling code cannot tell what each value means. The setters should say what is passed, such as the type, the ID card image or the face image, so the calls read clearly and wrong images are not sent.

Right now AutonymLivingRequest has setApp, setFaceImg and setLiveImg. Each one writes a public field and returns this, so the calls chain. The names follow the form fields app, face_img and live_img. Here face_img carries the ID card photo and live_img carries the live face shot, so a caller reading setFaceImg next to setLiveImg could easily swap the two. I will rename only the setters, to setType, setIdCardImage and setFaceImage. The fields keep their names, because they are probably what the request sends to the server, and renaming them could change what gets posted. That also means no request behaviour changes.

The same renaming goes through the other request classes. SigningExcitationRequest, ContractSigningRequest and AutonymSubmitRequest get names such as setType, setSignFile, setFrontImage and setBackImage, and the two FaceLivenessExpActivity.start overloads become separate names. Every call site has to be updated. Those still need a look across the project, since an old name left behind will fail to compile. A test should build each request through the new setters and check that the right file ends up in the right field.